The base dialog class and the dialogs built on it refer to DialogFragment members by short, unclear names (d0, a0, and so on) rather than the framework's own lifecycle methods and fields. Because of this the code is hard to read and probably does not match the DialogFragment API it builds against. The dialogs should override and use the standard names, so that sizing and cancelability behave as intended.

In BaseDialogFragment, applyCancelable stores its flag in a0 and, when d0 is not null, calls d0.setCancelable. An override named d0() widens the window to MATCH_PARENT and sets WRAP_CONTENT height before calling super.d0(). onViewCreated calls d0.setCanceledOnTouchOutside(false) and checks a0 to decide whether to hide the close icon. Here d0 is both a method and a dialog field, and the meaning of a0 is unclear. I read them as DialogFragment's onStart, mDialog and mCancelable, so I will use those names. That way the sizing logic runs when the dialog starts, and the code says what it does. The other option would be to keep the short names and explain them in comments, but the overrides would still probably not hook into the framework, so I am not doing that.

The logic itself stays as it is. applyCancelable keeps its null check on the dialog, because it can be called before the dialog exists. The window attributes are still set before super.onStart(), and an uncancelable dialog still hides closeView as INVISIBLE. The subclasses and sibling dialogs need the same renaming throughout: SignInDialog, StudentRegisterDialog, LoadingDialog and ImageViewerDialog, and there are probably more. That covers onCreate, onAttach, onSaveInstanceState, onActivityCreated, onCreateDialog and dismissInternal. A test should check that the dialog opens at full width with wrapped height. It should also check that applyCancelable(false) hides the close icon and makes the back key do nothing, whether it is called before or after the dialog is created.